Several screens, including the face-calendar activity, look up their views through `R.ViewIds.*` constants. Android's resource compiler generates view ids under `R.id`, so these references do not resolve. The calendar screen cannot compile or run, and neither can the micro-class home, safe-police and safe-produce-promotion screens. Every view lookup and every click-handler case in these classes should point at the standard generated view ids, and nothing else should change. The project needs to build again, and these screens should bind and respond to their views exactly as their layouts intend.

Right now the calendar activity gets every view handle from `R.ViewIds`. That covers `initView`, the placard binder, the week and day grid holders, and the two nested detail binders. The `onClick` switch also dispatches on `R.ViewIds.btn_back`, `btn_last`, `btn_next` and `img_menu_add`. The one lookup that stands apart is the title, which already uses `skin.support.R.id.title`. That line shows the project does use the conventional `R.id` namespace, at least for the skin library. The generated `R` class puts view ids under `id`. `ViewIds` is not a standard resource type, so I don't expect these references to resolve against the app's generated `R`.

The fix is a straight namespace correction: each `R.ViewIds.x` becomes `R.id.x`, and the identifier name stays the same. The layouts define ids such as `tv_time`, `gv_calender`, `lv_detail_list`, `rl_day` and `iv_note_time`. The Java names have to match those exactly, so I keep any odd spellings like `gv_calender` as they are. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it adds indirection that could drift from the generated ids, and the other screens in the same situation get the same direct rename.

The switch in `onClick` needs attention. A case label must be a compile-time constant. If this module's `R.id` fields are final, as app-module ids usually are, the case labels work as before. If the module turns out to be a library with non-final ids, the switch would need to become if/else. That is worth checking in the build configuration, but the other files use `case R.id.btn_back:` in the same way, so I'm keeping the switch. The button-handling logic is untouched. On back it calls `onBackPressed`. On last and next it moves `newCalendar`, resets `pressedPos` to -1 and calls `initData`. On add it starts `AtyFaceLog`.

Names get reused across layouts. `tv_title` is looked up in both the outer detail binder and the inner per-item binder, each on its own `holder`. The ids still point at views inside different inflated layouts (`R.layout.aty_face_calendar_placard`, `aty_face_calender_day`, `aty_face_calender_week_item`, and the detail item layouts). Renaming the namespace does not change which holder or root view each lookup searches, so that scoping stays correct. I should also confirm that every renamed id actually exists in the layout it is found from. A missing one could still compile if the id is defined in some other layout, since `R.id` is shared across the module's layouts, and its lookup would then return null at runtime.

Other files need the same treatment: `FrgMicroClassHomeNew`, `FrgSafePolice` and `AtySafeProducePromotion`, plus probably more. I'll search the whole source tree for `R.ViewIds` and make sure nothing is left over, including inside adapters and inner classes. Layout files and the skin-support references stay as they are.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. After that, I'd run an instrumentation or smoke test that opens the calendar screen. It should confirm that `initView` finds non-null views and that the title reads "我的班表". Tapping `btn_next` and then `btn_last` should reload the month without crashing. The day grid and the detail list should inflate and bind without a `ClassCastException` or `NullPointerException`. A similar smoke test on the other affected screens would confirm that their lookups and click cases resolve.